The confirm dialog prints every choice side by side on one line and brackets the selected one. With several or long labels, that line can run past the dialog and get hard to read. It should show only the current choice, with a clear hint when there are other choices to cycle through.

Right now paint builds a single string from every entry in commands, wraps the one at selected in square brackets, and draws it centred at x 120 below the text lines. A dialog with two or three commands, such as the buy options, can produce a string wider than the box, and nothing clips or wraps it. Rather than measuring and wrapping that row, I will draw only the label at selected. When commands.size() is greater than 1 I surround it with "< " and " >" so the player knows left and right switch choices. A single command shows its bare label.

This reads commands.elementAt(selected) directly, so an empty commands vector or an out-of-range selected would now throw where the old loop drew an empty string. I still need to check that every dialog gets at least one command and that key handling keeps selected in range. I am also dropping the "" default on text, which only holds if every construction path sets it. That needs a look too. Tests should confirm that the confirm key fires the selected command's listener, as the buy and message flows rely on.